When an exam is downloaded from a class in the evaluation centre, the download centre's offline list does not show it as downloaded and offers no way to delete it. Exams that were downloaded should appear there as downloaded, so users can delete them.

Today downlaodExam writes the DS_Exam into table_real_exam_offline_ques_list before the request goes out. At that point ques has not had setDownload(true) called on it. The row that the download centre later reads is therefore probably stored as not downloaded, so the centre offers the wrong action instead of 删除. There is a second problem: the record exists even if the request fails or is cancelled. I move the single save so it runs after the question details are saved to the per-paper table and after setDownload(true). That way the list entry carries the downloaded flag and only appears once the download has actually succeeded.

The other option is to keep the early save and add a second save after success. That would still leave a stale entry on failure, and it risks a duplicate row depending on how DBStore.save handles existing records, which still needs a look. A test should download an exam from a centre class, open DownlaodActivity, and check that the offline list's first row button reads 删除. The existing check that confirming the dialog leaves the offline list empty should keep passing.